Purchase amounts reported to the logger are computed from the SKU's price in micros using float division, so values like 1.99 reach the logger with float rounding error. Purchases should be logged at the exact price in currency units, so that revenue figures stay accurate.

Right now the purchase path calls skuDetails.getPriceAmountMicros(), divides it by 1000000f, and passes the float result to BigDecimal.valueOf before handing it to logger.logPurchase. The division happens in float before BigDecimal is ever involved, so the decimal is built from an already-rounded binary value. The comment itself admits this is only "at float precision". Large micro amounts also lose digits, because a float carries only about seven significant digits. Wrapping the float in BigDecimal cannot recover what is already lost.

I want to keep the arithmetic exact all the way. I plan to build the BigDecimal from the long micros value and shift the decimal point six places left. Division by BigDecimal.valueOf(1000000) would also work, but movePointLeft(6) says the intent directly and cannot hit a non-terminating quotient. The result has scale 6, so 1990000 becomes 1.990000 rather than 1.99. That matches numerically, but the string form changes, and it is probably worth checking how logPurchase serializes it. The currency lookup and the fbskIsStarted guard stay as they are. A test should assert that 1990000 micros logs a value that compareTo 1.99 calls equal, and that a large amount keeps every digit.